A test needs to open a reply screen through the test helper that navigates the app, and then feed sensor readings right as the screen appears. Today the helper always waits its fixed settle time after navigating. That lets app time run past the moment the sensors start recording. Callers need to choose a shorter wait, and other tests should keep the current default.

Right now `AppScreen.navigate` reaches into the activity lifecycle's `observerMap` to find the NavController. It navigates to the route and then calls `settle()` with no argument, so every caller gets the same default settle time. The new reply test (`replyHoldingPhone`) opens the reply card with the liveness proof on. The sensors then record for 2.5 s of the app's clock, probably counted from when the reply card opens. If the helper settles for its full default, that clock may move on before the test has seen the shadow accelerometer's listeners and pushed its 500 samples.

The simplest fix is an optional `settleMillis` parameter on `navigate`, defaulting to 3000 and passed on to `settle`. The existing callers compile unchanged. The new test passes 100 and then polls with `settleUntil` in 20 ms steps until `sensors.listeners` is non-empty. I'm assuming `settle` already takes a millisecond count. I still need to confirm its own default matches 3000, so that existing tests don't change behaviour.